When a cube or data extraction task runs without a base URL set, the image URL passed to the render context starts with the literal text "null", e.g. "null/iv?__ivcmd=getimage". Image links in extracted output should instead be a usable relative path when no base URL is supplied.

In CubeExtractionTask the render context's base image URL is built by concatenating baseURL with "/iv?__ivcmd=getimage", and, when httpSessionId is set, with a jsessionid inserted after "/iv". Java string concatenation turns a null baseURL into "null", so callers that never set a base URL get a broken prefix. The fix is to take a local imageBaseURL that is the empty string when baseURL is null, and use it in both branches so the session-id path is covered too. I keep baseURL itself untouched rather than defaulting the field, since other code may probably still rely on it being null.

DataExtractionTask builds the same URL the same way, so it needs the identical treatment. A test should check that with a null baseURL the image URL is "/iv?__ivcmd=getimage", and with a session id "/iv;jsessionid=<id>?__ivcmd=getimage", with no "null" prefix.